The wallet screen code, along with several fragments and activities around it, has accumulated small IDE lint warnings. These include variables declared on one line and assigned on the next, redundant parentheses, needless casts and qualified `this` references. We want these cleaned up so the warnings go away and the code reads more plainly, with no change in behavior for users.

In WalletActivity, both the convert button's click handler and the runnable posted through runOnUiThread declare `float availableCoins` and then assign it on the next line, from parsing the text of `tv_coins`. The inspector flags that split as something that can be joined into one declaration. The profile handler also calls `user.setMyCode` with the argument wrapped in an extra pair of parentheses. None of this changes how anything runs. I join each declaration with its initializer and drop the extra parentheses. The comparison against COIN_LIMIT, the `getUserProfile` request and the rupee formatting all stay exactly as they are. I avoid larger refactors, such as pulling the repeated parse of `tv_coins` into a helper, because this pass is only about clearing warnings.

The same kind of cleanup applies in the sibling classes. RedeemFragment has split declarations, a qualified `RedeemFragment.this.getActivity()` and `(Button)` casts on `findViewById`. ReferralFragment has a qualified `getActivity()`. SpinFragment has an unused `Random` and `rndInt` and a cast to LuckyWheel. ProfileActivity has redundant casts, parentheses and an import. These changes should need no new test. The existing behavior of the convert flow should stay the same, including the NumberFormatException it throws if `tv_coins` ever holds text that isn't a number.